The drawer toggle calls support-library members through unclear single-letter names such as `m.a`, `g().a` and `b(View)`. Because of this it is hard to read, and it may not resolve against the real support library. It should use the library's real API, so the drawer's open and close behaviour is clear and builds cleanly.

DrawerToggle extends ActionBarDrawerToggle and overrides two callbacks named `b(View)` and `a(View)`. Both do the same thing: they set the support action bar title to the activity title through `activity.g().a(...)` and invalidate the options menu through `m.a(activity)`. The opened callback also brings the drawer layout to the front. Those names probably only mean something against an oddly named support jar. Against the real library, the `@Override` annotations would not bind to any superclass method, so the class would not compile.

I'll rename them to `onDrawerClosed` and `onDrawerOpened`. I'll use `getSupportActionBar().setTitle` and `ActivityCompat.invalidateOptionsMenu`, and swap the `m` import for ActivityCompat. The behaviour stays the same, including `bringToFront`. The other activities already move to ActionBarActivity, so `getSupportActionBar` is consistent with them. A Robolectric test should open and close the drawer. It should check that the title matches the activity title and that the drawer ends up in front.